In GetCombinedLoginStateUseCase, the combine lambda names its second value isSdkInitialized, but that value comes from authRepository.isInitialized. The name should match what the repository exposes. Then readers don't assume an SDK-specific meaning the source doesn't state. Login-state behaviour must stay exactly the same.

Today the use case combines authRepository.isLoggedIn with authRepository.isInitialized. It labels the lambda parameters isLoggedIn and isSdkInitialized. The when block checks initialization first, so the result is LOADING until initialization is done, then LOGGED_IN or NOT_LOGGED_IN. The only problem is the name. "Sdk" adds a claim the flow's name doesn't carry. Renaming the parameter to isInitialized, and updating the one place the condition reads it, keeps the name aligned with its source.

This is a pure rename, so I leave the ordering of the when branches and the comment about stale logged-in values untouched. Nothing outside the lambda refers to the parameter, so no other code needs to change. Existing tests should already cover the three states. If they don't, a test should pin down three cases: LOADING when isInitialized is false, even if isLoggedIn is true; LOGGED_IN when both are true; and NOT_LOGGED_IN when only isInitialized is true.